The test for job 43 (the invite push shows a prompt, and inviting opens the course poster for sharing to WeChat) also waits for teacher labels such as "初中" to arrive from the server. That makes it depend on data beyond the job itself. It should check only that the poster opens for this course.

Today `theInvitePromptOpensTheCoursePoster` clicks `btn_invite_tips` and checks that `live_introduce_view` is visible. It then calls `SignedIn.waitFor` until the poster's texts contain "初中", and asserts both the course name "初一数学同步提高班" and that label. The label comes from a server fetch of the teacher's tags. In the test environment that data probably isn't reliably served, so the test rests on something job 43 doesn't promise. The job only requires that inviting opens this course's poster for sharing.

I'll drop the wait and the label assertion. I'll keep the visibility check and one assertion that the poster text contains the course name, and I'll reword the Javadoc to match. I could make the stub server serve the labels instead, but that would widen the test's scope rather than pin down the invite flow. Nearby tests probably need the same treatment, where assertions are tighter than the behaviour they cover or debug output is left in.